The start screen and its ad-grid helpers are cluttered with leftovers that make them hard to read. Every view lookup carries a redundant explicit cast, and the grid layout orientation is set with a bare magic number. The adapter is referenced through a needlessly qualified name, and the click handler builds market URLs with verbose builder chains and raw intent action strings. This should read as idiomatic modern Android code, with no change in behaviour.

Right now StartActivity casts every findViewById result: startButton to ImageView, nativeAdImage to ImageView, nativeAdTitle to TextView, and adRecyclerView to RecyclerView. With the generic findViewById signature these casts add nothing, because the field types drive inference. The same pattern appears in AdItemHolder for appIcon and appName. The grid setup calls gridLayoutManager.setOrientation(1). That reads as arbitrary, although the value is the vertical orientation. The adapter is created as StartActivity.LocalAdAdapter from inside StartActivity itself, where the short name already resolves. In ItemClickHandler, onItemClick pulls an unused Object before reading packageName. It also builds both URLs with StringBuilder and passes the literal "android.intent.action.VIEW".

I'm doing a behaviour-preserving cleanup, not a restructure. I drop the casts and rely on inference. The magic number becomes GridLayoutManager.VERTICAL, which keeps the same orientation and says what it means. I shorten the adapter reference and fold the unused local into a single packageName declaration. I use Intent.ACTION_VIEW and plain string concatenation. The market-then-web fallback on ActivityNotFoundException and the null checks around nativeAdTitle stay exactly as they are. The inferred types must match the declared field types, and the compiler will not catch a mismatch with the layout; it would only surface at runtime, as it would with the casts. Nothing here really calls for a new test. A quick check should confirm the ad grid still lays out vertically with three columns and that tapping an item still opens the store listing.